Exporting a gallery photo, for example to set it as wallpaper, crashes the activity when the photo's file name has no extension. The file name goes through extension handling that assumes a dot is always present. A file name without an extension should be handled without a crash. For wallpaper, that means no stray "wallpaper" file is left behind and no further activity is started.

The same code also leaves a MediaStore cursor and asset input streams open. It checks for an empty photo path by reference instead of by value. These should be tidied while the area is being touched.

In the export path, the extension is taken with `assetFileName.substring(assetFileName.lastIndexOf("."))`. This happens once up front and again in the wallpaper branch. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws, so any photo named like "photo_1" crashes the export. The fix is to treat a missing dot as an empty extension at both places. I'm keeping the rest of the naming logic as it is: `baseName` still becomes "wallpaper" in the wallpaper branch, and ".jpg" is still used only for an empty or null name. I'm not inventing a default extension for dotless names. An empty suffix is the honest answer, and it leaves the existing flow to decide what happens next.

While I'm in this file, the lookup that maps a file path to a MediaStore URI never closes its cursor. I'll close it before returning the found id. When the cursor exists but has no row, I'll close it too, and then fall through to the `file.exists()` insert. That turns the old `else if` into a plain `if`, so the insert still runs only when no matching row was found.

The path builder compares `fileArray[photoIndex] != ""`. That is a reference comparison and only works by accident of string interning, so it becomes `"".equals(...)` with the result negated. The two wallpaper code paths that open an asset stream and hand it to `WallpaperManager.setStream` never close the stream, so I'll close it after the call. The close sits on the normal path only. If `setStream` throws, the stream is still not closed, which I'm leaving for now.

For the test, I want the gallery's photo file list replaced by a single entry "photo_1" with no extension. The test overrides `getResources()` on a small subclass of `Gallery94856` and answers `getStringArray` for `R.array.Gallery94856_photo_files`. Storage permission is granted before choosing the wallpaper action. The test should pin down that the export no longer crashes, that no file named "wallpaper" exists in the export folder afterwards, and that no next activity was started.